After an anti-passback refusal (for example, tapping an entry reader twice in a row), the app stays stuck: tapping an exit reader that is in range never opens it. Users who are refused should still be able to open the correct door afterwards.

In DhAccessControlManager, the scan handler sets mAcStatus.mIfAlreadyFound once a matching device is found. In the anti-passback branches (an I5 door after an I5 record, or an O5 door after an O5 record), and in the no-access branch, it shows the message and calls mScanningSubscriber.onError, but it never clears that flag. So the next scan probably treats a device as already found and ignores the exit reader the user now taps. The fix is to reset mIfAlreadyFound to false right before each onError in these failure paths. I am doing it at each failure site rather than resetting it at scan start, because the flag's other users still need a look and resetting it per scan could change how they behave.

The test extends the existing anti-passback case in OpenDoorTest. After the refusal toast, which still leaves one record, I put an exit reader (MTT-O5-A01) in range and tap again. The test then has to see a second open record.